The shared helper class GL exposes its most-used checks under one-letter names such as h, d, g and v. Nobody reading a device listener, bottom sheet or stream wrapper can tell from a call site whether a line is a null check, an equality test or a failure path without opening GL. Please give these helpers descriptive names and update every caller across the app so intent is readable where they are used. Behaviour must not change at all: the same values are compared, the same nulls are rejected, and the same logging and disconnect paths run.

In RemoteDeviceListener every callback starts by passing its parameters through GL.h with the parameter name as a string. It then builds a log message and passes the tag and message through GL.h again before the switch on the constant 2, which always takes the warn branch. In onDeviceDisconnected and onDeviceReady, GL.d compares the connected device's IP address with the incoming device's, and in onDeviceReady it then compares the service id too. The logic is fine. The trouble is that h and d say nothing, so a reader has to stop and look up GL to learn that one is a non-null parameter check and the other a null-tolerant equality test.

The fix is to rename the helpers in GL itself. h becomes checkNotNullParameter, d becomes areEqual, g becomes checkNotNullExpressionValue, and v becomes throwUninitializedPropertyAccessException. Then I rewrite every call site to match. I considered adding descriptive aliases that forward to the old methods, but that leaves two names for one thing and invites new code to keep using the short ones. A clean rename means the compiler tells me about every caller I miss. GL.n, used in FragmentDeviceRunnable, also has an unclear name, but I'm not yet sure what it does, so I'll leave it as it is rather than guess.

The main risk is a careless textual replace. Other types have their own short methods with the same letters, for example the encoder's h(float) in IC, and Q and J on the sink wrappers. Those belong to other interfaces and must stay as they are. So I'll do the rename through the IDE's symbol refactoring on GL, not a search for ".h(". There is also a comment in TestConnectionBinding that mentions h(). I need to check whether it refers to GL.h or to something else before deciding whether to update its wording.

Semantics must carry over exactly. areEqual has to stay null-tolerant, because in onDeviceDisconnected deviceAddress2 is null when nothing is connected. In onDeviceReady the service id argument is likewise null when connectedDevice is null. If the renamed method started dereferencing its first argument, those paths would crash instead of just not matching. checkNotNullParameter and checkNotNullExpressionValue must throw whatever they throw today on null, with the same name string. throwUninitializedPropertyAccessException must keep its current throwing behaviour, because ApplicationsBottomSheet follows it with throw null and relies on it not returning normally.

Beyond this file, the rename touches ApplicationsBottomSheet, LostRemoteInfoActivity, OnBoardingActivity, FragmentDeviceRunnable, SecretSenderTask, TaskDispatcher, the RD and ForwardingSinkWrapper delegates, TestConnectionBinding, the serializer class IC and fj, and probably more callers elsewhere. Since GL's old names disappear, any caller I don't update simply fails to build. That is the check I want. Nothing in the listener's control flow changes: the disconnect order stays as it is, with DeviceState.disconnect, then detaching the listener, then clearing the saved device's TV reference. The onDeviceReady lookup from the store is untouched too.

For tests, a successful build across all modules proves the call sites are consistent. Beyond that, I want small unit tests on GL. checkNotNullParameter should throw on null and pass on non-null. areEqual should return true for two nulls and false when exactly one side is null. At the listener level, a test should show that onDeviceDisconnected for a device whose IP matches the connected one still clears DeviceState, and that a non-matching or absent connection leaves it alone. Only the absent-connection case exercises areEqual with a null first argument.